The DrawableUtil helpers are hard to read because their names mislead. createRoundRect takes a parameter called argb, but it is really the frame thickness used as the inset on every side, so callers and the Javadoc suggest a colour where a width is meant. createStateDrawable uses d1 and d2 for the normal and active drawables, and createGradient stores its shader in a temporary it returns straight away. Please tidy these up so the names say what the values are and the code reads plainly. No behaviour or public signature types should change.

In createRoundRect the first int goes into a RectF as the inset on all four sides, and that inset is passed to RoundRectShape as the inner rectangle. So it decides how thick the frame is. Calling it argb reads like a packed colour, which is misleading because lineColor is the real colour set on the ShapeDrawable's paint. I am renaming it frameWidth and changing the Javadoc sentence to match. In Java a parameter rename does not touch callers, because arguments are positional and the type stays int. Still, I should look at the call sites in the rest of the project in case one passes a colour constant there by mistake. The current name would make that mistake easy to write, and this rename does not fix such a caller.

In createStateDrawable, d1 and d2 become normalDrawable and activeDrawable. The state wiring stays exactly as it is. The focused, pressed and selected states map to the active drawable, and the empty state set, added last, is the default that uses the normal one. That order matters, because StateListDrawable picks the first match. Renaming variables does not change the order, and I am not reordering anything.

In createGradient, the local shader variable adds nothing, so I return the LinearGradient directly. It keeps the same coordinates, colours and Shader.TileMode.MIRROR. None of these edits changes behaviour, so new tests are not strictly needed. If something should lock it down, a test could check that createRoundRect's shape has the given width as its inset and paints with lineColor. Another could check that the state drawable returns the active image for pressed and the normal image for no state.